After the file selection screen is closed, the list keeps refreshing itself every few seconds whenever a file is still being written. It should stop polling for good once the fragment is destroyed, so no work runs against a screen that no longer exists.

The handler's message 0x0100 calls loadSelectableList() and then, while fileListModel.hasWritableFile() is true, re-posts itself with a 3000 ms delay. onDestroy() calls handler.removeMessages(0x0100), but that only clears messages already queued. If the handler is in the middle of handling that message when the fragment is destroyed, or a load finishes afterward and the branch is reached again, it sends a fresh delayed message. The polling then starts up again and keeps running with nothing to cancel it.

I'll add a destroyed field that onDestroy() sets, and check it before re-posting. Calling removeMessages again in other places doesn't help, because the next post can still come after it. Moving the stop to onStop or onPause would change when the screen stops refreshing, and I don't want that. A test should destroy the fragment while a writable file is present, then confirm no further 0x0100 message is scheduled.